The unbind-phone callback in the photo safebox UI passes bare numbers where Android has named values. It uses 0 for the toast duration and -1 for the activity result. It also casts the fragment's activity to Context before handing it to LoginManager.getInstance, which is unnecessary. A reader has to know what those numbers mean to follow the success and failure paths. I want the callback rewritten in the framework's named terms, with no change in behaviour, so it reads the same way as the neighbouring history fragment and delete callback.

UnbindPhoneCallback does two things today. On failure, and on any result other than 900, it shows a failure toast with duration 0, but only when the activity is non-null, added and not finishing. On result 900 it fetches BankUserInfo through LoginManager.getInstance((Context) activity), clears isBindPhone if the info is present, and calls setResult(-1, intent) with an empty "is_change_success" extra before finishing the activity. Nothing here is wrong at runtime. The trouble is that 0 and -1 only make sense if the reader already knows that they are Toast.LENGTH_SHORT and Activity.RESULT_OK. The Context cast is also redundant, because an Activity already is a Context.

I am switching to the named constants rather than adding comments beside the literals. The constants state the intent directly and match the values exactly, so behaviour cannot drift. The Context import goes away once the cast is removed, and Activity is imported for RESULT_OK. The same cleanup belongs in BaseHistoryFragment and HistoryDeleteCallback, which use the same literals, casts and setVisibility(0/8) calls. Those get View.VISIBLE and View.GONE, and the onFailure parameter gets a clearer name, so the package stays consistent.

Nothing else changes. The guard conditions, the 900 check, the null check on userInfos3 and the extra key all stay as they are. A test should pin down the existing contract. Result 900 sets RESULT_OK and finishes the activity. Any other result, and any failure, produces a short toast only while the fragment is attached.